Editing a message from My publish does not work. The screen opens with the old message filled in, but pressing send posts a brand-new message and leaves the old entry unchanged. Saving should update the existing message and close the screen on success, as a new post does today. Authors need to be able to correct what they publish.

Today the send button in SendMessageActivity always calls send.sendUserMessage with the uid, the chosen project id, the people, the image list and the content. It does this even when the screen was opened to edit an existing message, which the intent marks with a "code" extra of 3 and which also carries the message in info. Every edit therefore becomes a duplicate. I will branch on that intent code. When it is 3, the screen calls a new Send.editUserMessage that takes info!!.id plus the same fields, so the request body matches the one for a new post. All other cases keep the current path. A separate edit screen is not needed, because the fill-in and picking logic already lives here.

The edit request answers on its own message code, 24, and the handler has to treat it like 19. It closes the screen only when the code is 200 and shows the server msg either way. Config.EDIT_MESSAGE and EDIT_MESSAGE_URL still need a check that they map to 24 and to the right endpoint. The test should start from My publish, edit a message and save it. It should then check that the entry's content changes, that the message count stays the same, and that only the author can edit their own messages.